Some comments in the background-picker fragment explain magic numbers that the code no longer uses. The layout manager is already built with LinearLayoutManager.VERTICAL, and the result check already uses Activity.RESULT_OK. These stale notes mislead readers and should go.

In onCreateView-style setup, a comment says "1 is LinearLayoutManager.VERTICAL", but the next line already passes LinearLayoutManager.VERTICAL by name. In the activity-result handler, the comment opens with "-1 is Activity.RESULT_OK", while the condition compares resultCode to Activity.RESULT_OK directly. These notes probably date from when raw integers stood there. Now they only make a reader hunt for a literal that is not there. I drop the first comment entirely. For the second, I keep the part that still carries meaning: only the first picked image is used because the picker runs in single mode, and an empty list would throw.

Behaviour stays the same, since only comments change. The requestCode 100 check and the data null check stay as they are. There is nothing new to test. A build and a quick run of picking a background image would confirm nothing shifted. Similar stale notes in other files probably deserve the same cleanup.